LocalizedKeysSource cannot be passed to code that expects the general feature-flag interface, even though it already offers the same key lookups. It also keeps its own copy of the isEnabled toggle check. It should be usable anywhere a feature-flag source is accepted, and behave the same.

Today LocalizedKeysSource stands alone. It declares its own sourceFor(key) returning a Flow of Any?, an abstract hasKey(key), and a default isEnabled(key) that just calls hasKey. Because it has no shared supertype with FeatureFlags2, callers written against that interface cannot take it, and the isEnabled check is written twice. An adapter class could bridge the two. But the signatures already line up, so I would rather make LocalizedKeysSource extend FeatureFlags2 directly, mark sourceFor and hasKey as overrides, and drop the local isEnabled so the inherited one is used.

I still need to check that FeatureFlags2 declares sourceFor with exactly the same Flow<Any?> return type. I also need to check that it supplies an isEnabled that behaves like hasKey. If it does not, existing callers of isEnabled would silently change behaviour or stop compiling. Implementers that override isEnabled themselves need a look too, in case the parent member is not open. A test should hand an implementation to code typed as FeatureFlags2. It should assert that isEnabled agrees with hasKey for both present and absent keys, and that sourceFor still yields the same flow.